On the bookshelf, the orange "new" highlight on a book's last-chapter line is sometimes wrong. If the chapter title itself contains the "new" word, coloring starts at that word in the title instead of at the appended label. Only the trailing label should be orange.

In the bookshelf adapter, when a book has an update, the last-chapter text is built as a message with the `R.string.is_new` label appended at the end. A `ForegroundColorSpan` in `color_font_orange` is then set from `msg.indexOf(...)` of that label to `msg.length()`. `indexOf` finds the first occurrence. So if the chapter name before the label already contains the same text, the span starts inside the title and colors part of the chapter name too. That defeats the comment's intent that only the appended label is colored.

The label is always the last thing in the string, so `lastIndexOf` lands on it. The alternative, working out the offset as `msg.length()` minus the label's length, would also work. But `lastIndexOf` keeps the code closest to what it does now. I'll update the comment to say "last occurrence". A test should show a chapter title that contains the label text, with the span starting at the trailing label only.